The generated serializer for Pokemon is hard to read and maintain. Its calls into the serialization runtime go through short, unclear names such as b_6, E, s0, C, c and u, and its error type is k_2. Nobody can tell at a glance which call begins a structure, reads an element index or fails on an unknown field. The serializer should read in terms of the standard kotlinx.serialization encoder and decoder API. Its behaviour must stay exactly the same: field order, null handling, the seen-fields mask and the error raised for unexpected indexes.

Today `deserialize` opens the structure with `decoder.b_6(getDescriptor())` into a `gn.a_2`. When `E()` is true it reads index 0 and then index 1 through `s0`, passing `g1_2.a` and a null previous value, and sets the mask to 3. Otherwise it loops on `C(...)`. A value of -1 stops the loop, 0 reads the name and sets bit 1, and 1 reads the url and sets bit 2. Any other index throws `k_2(index)`. Each read in the loop passes the earlier value back in. After the loop or the in-order path, `c(...)` closes the structure and `new Pokemon(seenFields, name, url)` is returned. `serialize` opens with `encoder.b(...)` into a `b_2`, writes both strings through `u`, and closes with `c`.

The logic is fine; the problem is that every runtime call hides behind an unclear name. From how each one is used, I can map them onto the kotlinx.serialization contract. `b_6`/`b` open the structure and `E` asks whether sequential decoding is allowed. `C` returns the next element index, `s0` and `u` are the nullable serializable-element read and write, `c` ends the structure, and `k_2` is the unknown-field exception. With that mapping I type the locals as `CompositeDecoder` and `CompositeEncoder`, call the named methods, and throw `UnknownFieldException`.

One option is to drop the handwritten `$serializer` and annotate `Pokemon` so the plugin generates it. That would change the class shape, the `x_2` interface it implements and the mask-taking constructor, so it is more than this needs. I want a rename in place. I leave `g1_2.a`, the `h_2.h` null checks, the mask arithmetic and the control flow untouched.

The nullable choice matters. Sibling code like the Pokedexes serializer reads with plain string-element reads. Here both fields go through the nullable element call with `g1_2.a`. I keep the nullable variants, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, so a null name or url still round-trips. I also keep passing the earlier value back in the loop so a repeated key behaves as it does now, with the mask unchanged. The imports change as well: `en.k_2` and `gn.b_2` go, and the three library types come in. `gn.a_2` is written fully qualified, so only the declaration changes. The same pattern probably appears in other serializers such as FlingEffect, FlavorTextEntries and Pokedexes, and they should get the same treatment. Where a sibling distinguishes the non-null element calls (`k0`/`V`) from the nullable ones, I keep that distinction.

A test should round-trip a Pokemon with both fields set and with nulls, and confirm the encoded form is unchanged. It should decode input with keys in reverse order and with one key missing, and check that the mask passed to the constructor reflects only the keys seen. It should also feed an element index other than -1, 0 or 1 and expect `UnknownFieldException` carrying that index. A format that decodes sequentially should still produce a mask of 3.